The drama play fragment still refers to the old widget type, GzDPWidget, for the drama detail widget it receives. The SDK service now hands callers a DramaWidget instead. The fragment should accept and hold that type so it compiles and keeps playing dramas.

In CSJDramaPlayFragment, the field gzDPWidget is typed as GzDPWidget. The override requestDramaDetailResultDpWidget takes a GzDPWidget, stores it in that field, and then reads its fragment. In ThirdGGSdkService, the drama-detail creation callback now delivers a DramaWidget, and the config parameter is now a nullable DramaListener. So the presenter contract probably passes DramaWidget now, and this override would stop matching its interface method.

The smallest fix is to change the import, the field type and the override's parameter type to DramaWidget. I'll keep the field and parameter named gzDPWidget so the rest of the fragment stays untouched. Renaming would be tidier but would spread the change. I'm assuming DramaWidget still exposes fragment and whatever other members the fragment calls later; I need to check that. The presenter and its view interface have to declare the same parameter type. A check should confirm the fragment still shows the widget's fragment and playback events still arrive.